The menu click listener on the gallery folders screen works, but it reaches into library classes through short, unclear member names instead of their documented public API. The permission request, search-field reset, drawer closing and snackbar dismissal are nearly impossible to read or review, and could break quietly whenever the support libraries are updated. I want this listener to use the libraries' documented public calls throughout, with the same behaviour as today: the same permission request code, the same search reset, drawer closing before each navigation, and dismissal on the default path.

Today this listener branches on an index. Case 0 asks for permissions with request code 2456 through `h_2.a`. Case 2 tests `searchView.c0` to see whether the search view is expanded. It then iconifies the view, clears the autocomplete field held in `searchView.z`, writes an empty string into `l0_3`, calls `e()`, and restores the unfiltered folder list for tab 0 or tab 1. Cases 18 to 24 close the navigation drawer with `drawerLayout.d(drawerView)` before starting a screen, switching the pager or firing an intent. The default path calls `tabBar.a(3)` before deciding between `FolderTask` and the pager.

None of these members is something a reader can look up. Each one leans on library internals that happen to have these names, so a library update can rename them and the reason for each call stays hidden. The fix is to express each step through public API that means the same thing, not to change behaviour.

The mapping is mostly direct. `ActivityCompat.requestPermissions` replaces the permission helper, keeping code 2456. `isIconified()` replaces the raw flag, and I keep the negation so the reset still runs only when the search is open. I get the autocomplete field with `findViewById(androidx.appcompat.R.id.search_src_text)` rather than a private field. I clear the query with `setQuery("", false)`; passing false matters because a submit would re-run the search. `onActionViewCollapsed()` stands in for `e()`. Every `d(drawerView)` becomes `closeDrawer(drawerView)`. In cases 22 and 23 that call stays outside the try, so a failure there is still not caught by those cases.

The default path needs the most care. The field called `tabBar` receives `a(3)`, which does not look like a tab operation. Another task in this change now creates a real `Snackbar` and stores it on its activity as `snackbar`. So the activity's field is probably the snackbar, and `a(3)` is probably its dismissal with a reason code. I will call `snackbar.dismiss()` there. That means `GalleryFoldersActivity` has to expose a `snackbar` field of the proper type, and I still need to check where it is created. The other call sites touched alongside this one follow the same theme: `ActivityCompat` replaces the permission helper in the task runner, and the adapters in `FolderUpdateTask` now use `notifyDataSetChanged()`.

There are edge cases. `findViewById` could return null if the search view's layout ever lacked that id, where the old field was always set. The surrounding try in case 2 would catch that, but the reset would then be skipped. `setQuery` may also fire the query-text listener with an empty string, while writing the field directly probably did not. I should check that listener, because it could filter the list before the explicit restore for tab 0 or tab 1. `closeDrawer(View)` throws if the view is not a drawer. That was probably true of the old call too, so the catch blocks keep handling it as before.

A test should pin down observable behaviour, not the calls themselves. For case 2, it should check that an expanded search ends iconified with an empty query and that tabs 0 and 1 show the full list again. Cases 18, 19 and 20 should close the drawer and start their screens with request codes 106, 108 and 107. Case 0 should issue a permission request with code 2456. For the default path, the snackbar should no longer be shown afterwards.